The audio backend class and two of its methods are named in ways that misstate what they do. The method called as "set loop count" actually loads a sound by id into a channel. The one called "release player" runs right before the player is started, so it cannot be a release. The class serves both music and sound effects, not only music. Readers of the music and sound-effect code keep getting misled. I want the backend and those methods renamed to say what they really do, and every caller updated to match. Playback behaviour must not change.

Today `MusicPlayer` plays a mode with a fixed sequence. If `currentTrack` is -1 it allocates a player, then calls `MusicBackend.setLoopCount(currentTrack, currentMode)`, then `releasePlayer`, then `startPlayer`. Stopping calls `stopPlayer` followed by `closePlayer`, and resets `currentTrack` to -1 and `currentMode` to 0. The stop path runs in the release method, in the stop-and-remember method that saves `pendingMode`, and in the branch where a requested track is `<= 0` or `>= 34`. Inside the backend, `setLoopCount` never deals with loops. It calls `channel.load(loopCount)`, and `SoundPlayer.load` treats that argument as a sound index used to look up a MIME type. So the second argument is a sound id.

The name `releasePlayer` sitting between load and start reads as if the player is freed before it plays. That contradicts the comment saying a player is reused until it is released. In context it probably turns on looping for music, though I still need to check its body. The class also backs `SoundManager`'s effect slots, and its own doc comment describes a pool of at most 8 channels. So I am renaming the class to `SoundChannelPool`, `setLoopCount` to `loadSound` with a `soundId` parameter, and `releasePlayer` to `enableLooping`.

I considered keeping `MusicBackend` as a thin wrapper that delegates to the new class. I decided against it: every caller is inside the project, and leaving the old names alive would keep the confusion going. Comments alone would not fix the call sites either, which is where people get misled. All callers need updating: every stop, allocate and play path in `MusicPlayer`; the allocate, load, start, stop, `isPlaying` and close calls in `SoundManager`; `getMimeType` in `SoundPlayer`; and `onResourcesLoaded` and `onResourcesUnloaded` in `Resources`. Arguments and call order stay exactly the same. The null-channel fallback to `Platform.onIdle()` is untouched.

Since this is a pure rename, the compiler catches any missed caller. A test should check that playing a valid mode calls load with that mode as the sound id, then enables looping, then starts, and that a player is allocated only when `currentTrack` is -1. Out-of-range tracks must still stop and close the player. `SoundManager`'s round-robin reuse of `nextSlot` must still load and start the chosen slot.